The free version's button for opening the full app's store page crashes on devices with no Play Store installed, because the store intent is pinned to the store package. Those users should still reach the listing, for example in a browser, rather than have the app close.

Right now the method builds a uri ending in "=com.bribevan.androidapp", wraps it in an ACTION_VIEW intent, pins it to "com.android.vending" with setPackage, and calls startActivity directly. On a device without that package, such as an emulator or a phone with no Google services, nothing can handle the pinned intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down. Whether the uri's scheme suits a browser depends on how it is built earlier in the method, which I still need to check.

I want to keep preferring the store app, so I am not dropping setPackage up front. Instead I catch ActivityNotFoundException, clear the package to null, and start the same intent again so any handler, probably a browser, can open it. That needs the new import. I am choosing not to guard the retry. If no browser exists either, it still throws, and I'll accept that.

A test should check two things: with the store app missing, the activity survives and an unpinned ACTION_VIEW intent goes out, and with the store present, only the pinned intent is started.